The model classes notify data-binding observers using hard-coded numeric property ids, such as 82, 74 and 78 in TransactionPin. Those ids can shift whenever bindable properties are added or renamed, and bound views then refresh the wrong field. Notifications should always target the intended property.

Right now TransactionPin's setters store the value and then call notifyPropertyChanged with literal ids: 82 for strTransactionPin, 74 for strNewTransactionPin and 78 for strReNewTransactionPin. The existing comment admits that the literal has to match the id the binding library assigned, or some other field refreshes. The binding library can renumber those ids when a @Bindable name is added or removed anywhere in the module, so the numbers are fragile. A mismatch raises no error; a bound view just goes stale silently. The same pattern appears in Password, FundTransferObject, ProfileDetails, Registration, BillerResponse and others, so they all need the same fix.

I'll import com.torlero.BR and pass the generated constants, which always track the current numbering. The option of keeping literals and re-checking them is exactly what keeps breaking. The comment about matching literals becomes obsolete and should go. One edge case is that each BR name has to come from a matching @Bindable getter, so I still need to confirm those getters exist. A test should set each field and assert the callback receives the matching BR id.